In BugReportActivity, Android framework values are written as bare numbers: view visibility as 8 and 0, and the API-level check as 33. Readers have to remember what each number means, and this code has already drifted from the rest of the app, which is being moved to named constants. The behaviour should stay exactly the same and the intent should be readable at a glance.

Today BugReportActivity hides the counter with setVisibility(8) and shows it with setVisibility(0). For back handling it checks Build.VERSION.SDK_INT >= 33 to decide whether to register on the OnBackInvokedDispatcher or to fall back to an OnBackPressedCallback. These are the platform values for View.GONE, View.VISIBLE and Build.VERSION_CODES.TIRAMISU, so I swap in the named constants. The values are identical, so behaviour does not change. Neighbouring classes such as UpdateActivity and Permissions get the same treatment (TIRAMISU, UPSIDE_DOWN_CAKE, PERMISSION_GRANTED, UpdateAvailability), so this keeps the codebase consistent. I am not reworking the back-handling branches or the binding null checks. That would be a separate, riskier change.

I need to make sure android.view.View is imported in this file. It probably already is, because of the binding usage, but I should check. Build is already referenced here. Nothing else changes, and the >= comparison stays as it is. A test only needs to confirm that the counter still toggles between gone and visible, and that the API 33+ path still registers the back-invoked callback. A compile plus a quick manual check on both sides of API 33 should do.